FocusWrapLinker types its fallback, previous, next and current focus fields with the unclear type v0.w_2. That makes focus wiring in the sync screens hard to read and to check. These fields should carry the Compose focus-requester type directly, with behaviour unchanged.

Today FocusWrapLinker takes fallbackFocus, previousFocus, nextFocus and a MutableState of current focus, all typed as v0.w_2. Its invoke casts the incoming scope to v0.p_2. The field types say nothing about intent, and callers that build these linkers probably already hold Compose FocusRequester instances. I plan to import androidx.compose.ui.focus.FocusRequester and retype the four focus-related fields to it, including currentFocus as MutableState<FocusRequester>. The sibling linkers, FocusChainLinker and NavSectionSelector, move to FocusRequester in the same way, so the types stay consistent across them.

I am leaving the v0.p_2 cast inside invoke alone. It concerns the scope, not the requester types. The invoke body probably assigns these fields to focus properties, and it still needs a look to confirm it compiles against FocusRequester without any other edits. Every construction site of FocusWrapLinker also has to pass FocusRequester values and a matching MutableState. A test should confirm the wrap links still behave the same for both values of isAscending and for the first-half and second-half flags.